The futures screens format numbers through several near-duplicate DecimalFormatter helpers (formatDigits, formatFixed, formatDecimal, formatWithScale, formatWith). Callers pick different names for what looks like the same job. Numbers should go through one consistent formatting path so that maintainers don't have to guess which variant to use.

In the RPL calculator fragment, the margin text uses DecimalFormatter.formatDigits with maxSizeDigit. The maker and taker fee texts use formatFixed with a scale of 5. Elsewhere the same kind of digit-plus-value call is spread across formatDecimal, formatWithScale and formatWith. In the order adapter, order types 1 and 3 even use a different helper from the other types for the same price. I am collapsing these into a single DecimalFormatter.format(digits, value) and moving each call site over. The calculator fragment only needs its three calls swapped. The "--" placeholder and the loadCalculatorInfo path stay the same.

The risk is rounding or trailing-zero behavior. formatFixed probably padded to exactly 5 places, and formatDigits may have trimmed zeros. I still need to check that format matches what these fields should show.

The overview activity's formatCompact case is different. It moves to limitFmtNoZero instead of format, so I shouldn't fold it in. The order manager and adapter call sites change together with this one.

A test should pin down the output of format for a fee value at scale 5 and for a margin value at maxSizeDigit. It should cover trailing zeros, rounding, and zero.